The contacts test has private helpers for simulating a finger touch and a pull-to-refresh drag on a list. Other tests need the same gestures. The new-friends screen in particular needs a check that pulling the list down asks the server again and keeps the newest-first order. These gestures should be available to any test, not copied into each test class.

Right now ContactsTest holds two private static helpers. One is a touch that builds a MotionEvent at the view's horizontal middle and a given y, dispatches it and recycles it. The other is a pull that sends ACTION_DOWN at y 10, then ACTION_MOVE every 50 pixels up to 410, and ends with ACTION_UP at 410. FriendsTest now needs that same drag on the new-friends XListView so it can assert that the pull header opens and then closes. Copying the helpers into a second class would let the two copies drift. TestSupport is already the shared place for list helpers like names and tapRow, so I am moving both helpers there as public statics, touch and pullDown. The bodies stay the same, so the ContactsTest assertions, including the sidebar taps, keep working unchanged.

In TestSupport this needs imports for SystemClock, MotionEvent and View. Since View is imported now, I can also shorten the fully qualified View.VISIBLE check in names. ContactsTest then drops its copies and its now-unused imports (SystemClock, ArrayList) and calls TestSupport.touch and TestSupport.pullDown. FriendsTest should pin down three things: the header's visible height is above zero right after the pull, it returns to zero once the reload ends, and the three names are still in newest-first order.